Long-pressing the close button on the number style screen should clear the field, the same way it does on the other tool screens. This screen still uses its own indexed long-press handling, so the gesture may not match the rest of the app.

Right now the number style fragment gives its close button an IndexedLongClickListener with index 5. The glitch, emoji, emoji sheet and play screens are moving to a single ClearLongClickListener, and each screen gets its own index: 0 for play, 1 for glitch, 2 for the emoji sheet, 9 for the emoji screen. This screen would be the only one left on the old listener. So I give it ClearLongClickListener with index 4, which no other screen shown here uses. I still need to check that the listener's switch maps 4 to clearing this fragment's input. I could keep a separate per-screen listener, but that brings back the scattered index tables this cleanup is meant to remove. The tap handler, ClickListener(3, this), stays as it is.

The adapter wiring also has to follow a rename. StylishNumberAdapter now holds its glyph data in a field called ids, not alphabets. The fragment must assign GlyphTables.alphabets there, or it won't compile. The adapter still starts on the digits string, and context is still null if nothing attached first. A test should long-press close and check that the field is empty. It should also tap close and confirm the tap still behaves as it did before.